The live TV screen's player setup no longer matches the content composable it feeds. That composable now takes this version's EPG and storage action bundles and no longer takes an account-actions bundle. The screen still declares the older player-specific bundle types and still builds and passes account actions. The screen should build and pass exactly what the content composable expects, so that the live TV path compiles and wires up its EPG and storage actions again.

Right now the player composable builds several action bundles through `UiSupport` before calling into the live TV content. It holds the EPG bundle as `PlayerEpgActions` and the storage bundle as `PlayerCategoryActions`. It also calls `rememberAccountActions(liveViewModel, composer)` and passes the result as a positional argument right after `callback23Ref`.

The content composable's signature has changed. It now takes `EpgActions?` and `StorageActions?` and has no `accountActions` parameter. It passes null into `PlayerScreen2`'s category, EPG and account slots, because the screen does not build those player-specific bundles. So the fix at this call site is small. I retype `epgActions` and `storageActions` to the new types, and I drop the account-actions local together with its argument.

`rememberEpgActions` and `rememberStorageActions` probably already return the new types, but I still need to check that. I could instead keep the account call and pass it somewhere else, but no parameter is left to receive it. Keeping the call would only leave a dead remember group in composition.

This is a positional call with trailing changed and default masks. Removing one argument moves `composer` and the mask integers forward by one slot. I leave the mask values as they are. The new default on `onSeekCatchup` may need the default mask adjusted, so that needs a look. The start and end group keys around this block stay the same.

A test, or at least a compile check, should confirm two things. The live TV screen should still render with EPG and storage actions reaching the content composable. The settings panel in `PlayerScreen2` should tolerate empty EPG, category and account slots without crashing.